The tracking deeplink resolver and its sibling resolvers are declared with an opaque single-value type, `u4p`, and opaque operator names. That makes signatures and chains hard to read and maintain. They should use RxJava's `Single` and its standard operators, keeping the current behaviour.

`TrackingDeeplinkResolver.resolveDeeplink` currently returns `u4p<List<NavigationCommand>>`. It builds a `TrackingDetails` lazily with `u4p.z { ... }`, where `orderId` comes from the "order_nr" query parameter inside a try, and sets `isOpenedViaDeeplink = true`. It then transforms the result with `.C { ... }`, which yields no navigation commands while `trackingFeatureState.isActive()`. From how the sibling resolvers use them, `u4p` behaves like RxJava's `Single`: `z` like `fromCallable`, `C` like `map`, `v` like `flatMap`, and `B` like `just`. So I'll change the import and return type to `io.reactivex.Single`, use `Single.fromCallable`, and rename `.C` to `.map`.

Lazy construction matters here: an exception thrown inside the callable should still surface through the stream, as it does now. This only holds if `Single` is really the same type behind `u4p`. Probably it is, but I still need to confirm that callers, and the `DeeplinkResolver` interface, now expect `Single`. The interface signature has to change with the file, or this override won't compile. A test should pin down two cases: an inactive feature state still yields the commands it does today, and an active state yields no commands.